RoundRectProgressBar's public methods use meaningless parameter names such as n and n2: the three-argument constructor, onMeasure, and setProgressColor. Anyone reading the class or calling it from an IDE sees no hint of what each int is, such as the default style attribute, the width and height measure specs, or the colour. The parameters should carry descriptive names that match Android conventions, with no change in behaviour.

The class works, but its signatures say nothing. The three-argument constructor takes an int named n and forwards it to the View superclass, where it is the default style attribute. onMeasure receives n and n2 and splits each into a mode and a size with MeasureSpec. From the branching on EXACTLY and AT_MOST that follows, n is plainly the width spec and n2 the height spec. setProgressColor is annotated with ColorInt yet names its argument n. Parameter-name hints and generated docs show these names to callers, so they matter even though the logic is correct.

I'll rename them to defStyleAttr, widthMeasureSpec, heightMeasureSpec, and color, the names Android's own View uses. That keeps overrides easy to compare with the framework. I could also rename the locals mode, mode2, size, and size2, but that touches the width and height logic further down the method. I'll keep this to parameters only so the change is obviously behaviour-free. Parameter names are not part of Java's binary signature, so callers and subclasses are unaffected. The only risk is missing a use inside a body. Every reference to n or n2 in those methods has to be updated, including the super calls and the four MeasureSpec extractions.

No new test is really needed. Compiling confirms that no stale reference remains. If there are existing measurement tests, they should still show that EXACTLY and AT_MOST specs set the size from the spec, and that setProgressColor stores the colour and invalidates.